In MineCardItemAdapter, the code that joins account parts into a string is cluttered with explicit (CharSequence) casts on string literals and String.valueOf results. The casts add noise and make the join logic harder to read. The wanted outcome is the same text with cleaner, more readable code.

Today the join loop in MineCardItemAdapter builds accountText with a StringBuilder. It appends an empty prefix, then for each part it appends an empty separator after the first, and finally an empty suffix. Every String argument is cast to CharSequence before StringBuilder.append. Those casts change nothing in the output, because the String content is identical under either overload. They only hide what the loop does. I'll drop the casts on the literal appends and on the String.valueOf fallback, and keep the Character branch and the instanceof checks as they are.

Since the separator is empty, the count check still has no visible effect. accountText must come out exactly as before, so a test should join sample parts, including a Character and a non-text object, and pin down that the result is unchanged. While here, I'm also replacing the bare 1 orientation in MineCardAdapter's LinearLayoutManager with LinearLayoutManager.VERTICAL for the same readability reason.